This task-dispatch runnable does not build against the libraries the app actually depends on. Several of its cases reach into the internals of PictureSelector, QMUI, Glide and the Alipay SDK through field and class names those libraries do not expose. A few of its app-side references, such as the story-members click and the album popup, also no longer match the classes they point at. I want the file to compile again. Each case should keep doing what it does today: audio progress ticking, pull-to-refresh, magical-view return, slide-select auto-scroll, Glide start, and opening the invite screen.

Today each case of the switch in `TaskRunnable.run` does its work inline. Case 1 reads `previewAudioHolder.p` for the position. It updates the label `l` and the seek bar `m` when the formatted time changes, and it reposts itself at the next whole-second boundary through `h`. Case 2 moves the QMUI target view to the top, sets `G` to 2, and starts `d.a` once, guarded by `b`. Case 5 builds a 250 ms transition, resizes the preview `PhotoView` from `BuildRecycleItemViewParams`, and resets the translation and margins through an `AvatarHost`. Case 10 steps an `OverScroller` by at most 16 px per frame and tracks the child under the finger. Case 21 calls `glideItem.c.d(glideItem)` on a `p_2`.

The problem is that these single-letter members belong to the library classes, and the library versions we build against do not offer them under those names. So the file fails to compile. Duplicating library internals here is fragile anyway. Each of these libraries already performs the same step itself and publishes it. PictureSelector's audio holder has a public `mTickerRunnable`. `QMUIPullRefreshLayout` has `setToRefreshDirectly()`. `MagicalView` has `backToMin()`. `SlideSelectTouchListener` has `startAutoScroll()`. A Glide `RequestManager` has `onStart()`, which is what adding itself to its lifecycle leads to. I will call those instead of chasing the hidden fields under new names. That keeps the behaviour owned by the library, and it drops the now-unused `p_2` and `AvatarHost` imports.

The app-side cases are simpler renames. Case 8 should read the story from `holder.payload` and the activity from `holder.holder` on `StoryMembersCallback`, instead of `host.story` and `host.activity`. Case 24 casts to `com.alipay.sdk.m.x.d`, not `d_2`. Case 3 needs the popup to dismiss immediately and clear its in-progress flag. I have to confirm `AlbumFolderPopup` really has `dismissNow()` and a `dismissing` field, or add them, replacing the static `update` and `pending`.

There are edge cases to think through. In case 1, the old code reposted this `TaskRunnable`. Running `mTickerRunnable` will probably make the library's own runnable repost itself. After the first tick, the library drives the ticker, and stopping playback has to remove that runnable, not this one. That needs a look in the holder's release path. In case 2, the old code guarded against restarting the animation with `b`. I need to check that `setToRefreshDirectly()` is equally idempotent when called while already refreshing. In case 10, the old code stopped once the scroller finished. `startAutoScroll()` may restart the scroller or keep a loop of its own, so a repeated call should not stack frame callbacks. That still needs checking. In case 21, the target must actually be a `RequestManager` wherever case 21 is constructed, or the cast fails at runtime. Those construction sites need a look.

The other call sites that create these `TaskRunnable`s have to pass the matching target types. For case 21 that means the request manager rather than a wrapper. Related classes in the same module are being aligned with library and app names as well, so anything still referring to the old field names should be swept at the same time.

A test should pin down a few outcomes. The module should compile. The audio preview label should advance about once per second, and the seek bar should reach the full duration near the end. Triggering case 2 twice should leave a single refresh in progress. Case 3 should leave the popup dismissed with its flag cleared. The story-members click should open the allow-invite screen carrying only the current story's id.